In the clock-in success path, the local variable that holds the optional "no location" note has an unclear name, gpsaccingMsg. It should get a name that says what it holds, so readers can follow how the success message is assembled without guessing.

Currently, in the success branch of ClockInSubmitTask, a string named gpsaccingMsg starts empty. It becomes activity.withoutGeoText only when activity.currentLatLng is null. It then fills the second "%@" placeholder in submitSuccessText, after the first placeholder has received the timestamp from buildTimestamp(true). The name is unclear and does not match the comments, which already call this value the location note. I'll rename it locationNote and change nothing else.

This is a pure rename inside one method. Behaviour stays the same: the empty default when a location is known, the null check, the "\n" replacement and the order of the two replaceFirst calls. The variable is local, so no other code refers to it. The same kind of renames are going in elsewhere (timeSetting, requestUrl, parent). A test, if any, only needs to confirm that the success text still contains the timestamp and, with no location, the without-geo text.